The JavaScript bridge methods for in-app purchase and Google login are cluttered with explicit casts that add nothing. The JSON parsing result and the null-checked product and translator IDs are all cast to types they already have. The same redundant casts show up across the project. Clean them out so the code reads plainly, with no change in behaviour.

In `iapByProductId` and `loginByGoogle`, the result of `new Gson().fromJson(..., JsonObject.class)` is cast to `JsonObject`. That call is generic and already returns the requested class type, so the cast does nothing. The same holds for wrapping `productId` and `translatorId` in `(String)` around `Objects.requireNonNull`, which returns its argument's type. Removing these casts leaves the bytecode semantics unchanged. `fromJson` still produces the same object, `requireNonNull` still throws on null, and the `iapManager` null branch still throws the uninitialized-property exception. No runtime edge case moves. A null or malformed JSON field still fails at `get(...).getAsString()` as before.

I'm not suppressing warnings or rewriting the methods in a different style. I'm just doing a pure cleanup sweep. The same pattern appears elsewhere: casts on `MutableLiveData<String>.getValue()` in the home click listener and observer, on `getInviteDays().getValue()` in the invitation record item, and on `getViewModel()` in the payment content, where the import used only for the cast becomes unused and goes too. No test needs new assertions. Compiling cleanly and keeping existing purchase and login flows working is the check.